When the route card in the drawer is dragged open, it only shows its front part. The rest of the card, including the Simulate navigation button, is cut off and can't be reached by a finger tap. The whole card should lay out at its full height so the drawer can reveal everything on it.

ViewDrawerSimple overrides measureChildWithMargins so that each child is measured with an UNSPECIFIED height and can take its full natural height. That works when the drawer has only one child. A route card also has a progress bar beside it, and both are match_parent. FrameLayout's onMeasure then makes a second pass over match_parent children and measures them again at the drawer's own measured height. That pass overwrites the tall measurement and clips the card to its front section.

I'd rather not change the children's layout params or write a whole new onMeasure. Instead, I let super.onMeasure run and then remeasure every child that isn't GONE through my own measureChildWithMargins. I pass an EXACTLY width equal to the measured width, with no used width or height. The drawer's own measured size stays whatever FrameLayout decided, so getDrawerHeight is unaffected.

The test should drag the card open by finger, then assert that Simulate has a real width and lies inside the window. After that it should tap it at its on-screen position rather than calling performClick.